The "more activities" screen, MoreActivitiesActivity, has no ARouter route registered, so other modules cannot open it through the router. Like several other screens in the home, my and AnShun modules, it should be reachable by path so cross-module navigation works.

MoreActivitiesActivity extends BaseActivity with HomeActivityMoreActivityiesBinding and MoreActivityiesViewModel, and it already imports ARouter's launcher. It carries no @Route annotation, though, so ARouter's annotation processor never generates a route entry for it. Any build(path).navigation() call aimed at it therefore has nothing to resolve. The fix is to annotate the class with @Route and import the facade annotation. I'm doing the same across other activities in the home, my and AnShun modules in this pass, and tidying two AnShun profile paths.

For the path I'm using "/home/MoreActivityies". The first segment has to be the module's group, "home", to match the other home routes such as "/home/SearchBar". The name keeps the existing "Activityies" spelling used by the binding and view model. Callers have to use this exact string, so any navigation sites still need a look. A test should pin down that navigating to this path opens MoreActivitiesActivity.